On the pre-login pager, the SMS rates page comes back empty after the pager unloads and reloads it. This happens because tearing down its view empties the shared SMS rates list. Returning to the page should show every rate row again.

Separately, the search clear button sometimes stays visible after the search box is emptied. It should hide whenever the search text is empty. The call rates page has the same faults and needs the same fixes.

In onDestroyView, PreloginSmsRatesFragment clears ratesList, and that list is LoginActivity.smsRates itself. It then clears contactList. When the view is recreated, the adapter is probably built over the same now-empty list, so the page shows no rows. Not clearing at all would leave a filtered subset behind if a search was active. So I restore the unfiltered rows by clearing ratesList and refilling it from contactList, which must happen before contactList is cleared. I'll confirm contactList is never null whenever ratesList is non-null, because addAll would fail on null. I also drop the listView and mlistAdapter references so the destroyed view isn't held.

In the text watcher, searchDel is hidden only inside the branch that restores a filtered list. If the text is emptied while ratesList already matches contactList in size, for example after a query that matched every row, the button stays up. I move the hide out of that size check and keep the check only for the redraw. PreloginRatesFragment gets the same treatment. A test should detach and reattach both rate pages and assert that each list still has all of its rows.